The BType230Transformer mapper no longer matches the current APIs of ImageData, ZTextData and ZV2ImageTextSnippetDataType30, so it fails to build. It should still produce the same snippet, an 80×80 image, a black title, a grey subtitle and end padding, under the current signatures.

Right now the mapper builds a ZV2ImageTextSnippetDataType30 with an ImageData sized through containerWidth and containerHeight. It makes its title and subtitle with ZTextData.setTextData and sets padding through a named argument called layoutConfig. Those names no longer line up with the classes they call. ImageData now takes width and height. The ZTextData factory is create. The snippet data constructor names its layout parameter layoutConfigData and has a clickAction parameter. Other curators are being updated the same way for parameter renames, such as borderType becoming type and items becoming data.

I'll keep the values exactly as they are: 80 for both dimensions, font type 24, sushi_black for the title, sushi_grey_600 for the subtitle, and qd_padding_6 for paddingEnd. Only the names change. I'll pass clickAction = null explicitly, since the snippet has no action today. I still need to check that the positional nulls before it land on the parameters they did before. A test should check that the mapped item keeps the 80×80 image, the two text colours and the end padding.